When a zone owner allows container_interaction, non-members are still refused when they click a chest or a flower pot in the zone, and they are told they are not allowed. The zone setting should decide this: once the attribute is allowed, non-members should be able to use containers.

The interact handler in ZoneListener ends its block-click checks with an extra test. For any block that matches CONTAINER or FLOWER_POTS, it denies anyone who is not a builder, owner or creator. It sends "pz.unallowed" and cancels the event. Its own comment says it runs whatever CONTAINER_INTERACTION says, so that attribute has no effect for non-members. The fix is to drop that block. The attribute checks earlier in the handler then decide alone. I still need to confirm that those checks cover containers and, probably, flower pots. Adding an attribute exemption to the block would only duplicate that logic. The catch branch that denies non-members on any thrown error stays as it is.

A test should disallow interaction, allow container_interaction, and then have Bob click three blocks. The chest should pass, while the door and the lit candle stay cancelled.